Every screen that talks to the backend still reads its endpoint URLs through Java-style getter calls on Config, such as getWALLET_API() or getWITHDRAW_API(). The configuration is meant to be reached as plain Kotlin properties. Until the withdraw screen and its sibling screens use that property form, those call sites no longer line up with Config, and the project is probably left unable to build or inconsistent.

The withdraw screen builds Volley StringRequests in four places. Two wallet fetches (getwallet and getWallet1), sendRequest and getHistory each get their URL by calling Config().getWALLET_API(), getWITHDRAW_API() or getWITHDRAW_REQUEST_API(). Config now exposes these URLs as Kotlin properties, so the calls should become Config().WALLET_API, WITHDRAW_API and WITHDRAW_REQUEST_API. I read the property directly rather than adding getter shims back into Config. That keeps a single way of reaching the URLs, and it matches what the home, profile, wallet, PhonePe and Shillong screens are moving to at the same time. GameData's setters are turning into property assignments in the same spirit. Nothing about the requests themselves changes: the same POST method, listeners and surrounding handling stay as they are.

Beyond this file, I need to sweep every other caller of a getX() URL accessor on Config so that none is left behind. The build is the main check: a missed call site would probably fail to compile. A useful test is that each screen still posts to the same URL string as before, so the endpoint values themselves stay untouched.